The code that launches a purchase flow is hard to follow because the things it relies on have unclear names. The billing client type, the result values it hands back on each failure path, and the two request objects that fetch the buy intent are all referred to by short, meaningless identifiers. A reader cannot tell which result means "disconnected" and which means "timed out" without looking elsewhere. I want these referred to by descriptive names, consistent with the other files that use them. Behaviour, failure codes and logging should stay exactly as they are.

Right now the launcher reads `activity.billingClient` into a local typed as `com.android.billingclient.api.a_2`. It fills in `result` or `failureResult` from static fields on `f_2`: `h`, `e`, `k`, `l`, `i`, `j` and `m`. It builds its callable as either `w1.p_2` or `w1.q_2`. Each of these names tells the reader nothing. The meaning can only be worked out from context: the warning message next to each assignment, the catch block it sits in, or the failure code passed to `BillingEvents.failure`.

Reading each branch gives a mapping I'm confident in. `h` appears when `billingClient.q()` is false, and again in the generic exception catch, so it is the disconnected result. `i` is used in the timeout catch. `e`, `k`, `m` and `j` sit next to the warnings about extra params, multi-item purchases, ProductDetails and subscriptions. `l` is used when the bundle carries `SKU_OFFER_ID_TOKEN_LIST` and the client lacks that support. The two callables split along the params branch. The one built with `apiVersion`, the flow params and the bundle is the buy intent call that takes params. The one taking only the client, product id and type is the plain buy intent call.

I'm renaming rather than commenting because these names are shared. `ActivityBilling` declares the `billingClient` field, and it uses the same result constants: `g` for an already valid connection, `c` for already connecting, `b` for billing unavailable, and `h` again for a closed client. Comments in one file would drift from the other. Once `ActivityBilling` types its field as the renamed client class, the launcher's local has to match anyway, since it assigns straight from that field. I'll move the two callables into the existing `billing` package, which already holds `BillingEventLogger`, so the imports are easy to find.

The main edge case is identity. `h` means the same thing in three places across two files. It must become one constant, not several look-alikes, so any comparison against these results elsewhere keeps working. That probably still needs a check in the files I'm not touching. I'll also leave every failure code exactly as it is: 2, 18, 19, 20, 21, 4, 5 and 9. The `apiVersion` choice between 17, 15, 9 and 6 stays the same, as do the 5000L timeout passed to `billingClient.u` and the `break launch` control flow. The client members `n`, `q()`, `s`, `t`, `v`, `w`, `x`, `u_2` and `k` keep their names for now. Renaming those touches the client class itself, and I'd rather do that separately than widen this change.

Other places also need updating. Every reference to `a_2`, `f_2` and `w1.*` has to move to the new names, including `ActivityBilling`, which also needs the query-params import it now uses. The definitions themselves have to be renamed too, and any other caller found by a project-wide search should be updated.

A test should pin down that each failure branch still produces the same result object and the same failure code as before. That means the disconnected client, missing extra-params support, more than one old SKU without multi-item support, an offer token list without support, missing ProductDetails support, missing subscription support, the timeout and the generic exception. It should also check that the right callable type is built on each side of the params branch. Beyond that, a clean compile with no leftover references to the old identifiers is the real check for a pure rename.